The per-scene state fields have names that do not match what they hold, which makes the door and stage-clear code hard to follow. The door target is called `randomSource`. The move-confirmation dialog is called `objectList`. The tally score is called `frameA`. Give these fields names that say what they are, so that readers and tests describe the door flow plainly. Game behaviour must not change.

In `checkDoor`, when the hero steps on a section door, the code copies the door's spawn fields (spawnX, spawnY, spawnType, spawnRadius, spawnCount) into `scene.state.randomSource` and sets `spawned`. It then sets up the "move to the next area?" dialog in `scene.state.objectList`, initialises its buttons and resets its selection to 0, and pushes state 3. Nothing here is random and nothing is a list of objects, so the names mislead. The comment even sends readers to "SaveState.randomSource". I'll rename the fields on the scene state: `randomSource` becomes `door`, `objectList` becomes `dialog`, and `frameA`, which holds the tally score, becomes `score`.

This is a pure rename, so the real risk is a reference I miss. CommandDispatcher reads the dialog selection and the door's spawnRadius and spawnCount when the player confirms. It also passes the dialog to `handleDialogInput` and `drawDialogNoBackground` for states 3 and 4. All of those need the new names. Other users of these fields probably exist elsewhere, and a full-project search should find them. The checkDoor comment gets updated too. The existing StageClearTest cases only need the new names: the door spawnX of 41 and the tally arithmetic against `score` should still hold unchanged. That shows the rename leaves door travel and scoring as they were.